Several things on the collage screen misbehave. Closing or saving the text panel does not bring back the main menu. A border colour chosen in the border panel does not appear around the cells, either on screen or in the saved collage. Tapping Template in the background panel does not show the server's backgrounds in the small panel, so none can be picked as the collage background. After the photo picker opened by Upload is cancelled, tapping Upload again does nothing. Each of these should work as a user expects, and screen tests should drive them with real taps.

The text panel has two separate LiveData events in DrawViewModel, and neither reaches the main menu. Close posts to `cancelEvent` through `integrateEdit`, save posts to `doneEvent`, and `stickerFull`, the event the screen reads to go back to the main menu, is a third `MutableLiveData` that nothing in this path posts. The fewest moving parts is to make `cancelEvent` and `stickerFull` getters over `doneEvent`, so that close and save are one event and the screen's existing observer sees it. Adding a new observer for each event would also work, but it leaves three events that mean the same thing. The doc comment on `integrateEdit` no longer says edits are thrown away, because close now ends the same way save does.

Border colour has a similar gap. DynamicPhotoLayout's `dispatchDraw` calls `super.dispatchDraw` first, then sets `borderPaint.color` and draws only the selected cell's 6-pixel outline. The border size opens a band around each cell, but nothing paints that band. I will draw a stroked rect in `itemBorderColor` around every image view, with stroke width `borderSize` and offset by half of it, and only when `borderSize > 0`. This goes before the children are drawn; the half-width offset puts the whole stroke outside each cell, so only the band shows. Since `getImageBitmap` is probably built from the same draw path, the saved collage should get the band too. The test checks both outputs rather than assuming it.

Template should be handled by CollageActionHandler3 branch 10. That branch hides `startPanel`, shows `editControls` and hides `bottomPanel`, which is not the layout the frame and sticker lists use. It should hide `ivRandom`, show `cstSmallView` and hide `frBottomFunction`. In DrawViewModel, `drawViewVisible` points at `frameClick`, which probably routes the template tap into the frame flow. Pointing it at `brightness` should send it to the background branch instead; I still need to confirm that mapping against the handler's ids.

For Upload, `BackgroundFragment.enabled` probably guards against opening the picker twice. Nothing clears it when the picker comes back empty. In the picker-result handler, branch 4 should set it to false before looking at the URI, so that a pick and a cancel both re-arm the button.

The tests need a way to tap that goes through real hit-testing, not `performClick`. I will add a `press` helper that resets `BitmapUtils.lastClickTime`, then dispatches DOWN and then UP at the view's centre through its root view, and then idles. A `row` helper will wait until a RecyclerView has bound a holder at the given position.

The tests should pin down four things. First, close and save each lead back to `MainFunctionFragment` after text has been entered and confirmed. Second, pixels five in from the left and right edges, at each cell's mid height, are red both on screen and in the bitmap Save writes, after a border size of 20 and the red swatch are chosen. Third, with the remote stub, Template shows `cstSmallView` with two categories and two full items, and picking the first row sets a background whose first pixel matches the served `blue.png`. Fourth, after a cancelled upload pick, and a 500 ms wait because the `DebouncedClickListener` runs on the wall clock, a second tap starts the picker again.